The contact-form ("send message") code is hard to follow because its names don't say what things do. The attachment uploader and the URI-to-attachment resolver that the message store depends on carry vague names. A failed send is reported as a "loading" state. The form's default-state holder is called "field maps". The activity's field-change callbacks call attachment-sounding dispatchers, and a toolbar callback is named for hiding the keyboard. Tapping attach should open the file selector. Please make the names match their roles without changing how sending, drafts or prefilled attachments behave.

Today MessageStore takes an ApiHelper as its attachmentUploader and a ContextInfoProvider as its resolveUrisToAttachmentUseCase. The parameter names already say what these are, but the types don't. ApiHelper only uploads files and returns their ids. ContextInfoProvider only turns form URIs into Attachment objects. When sending fails with anything other than an AttachmentException, the store posts FormState.LoadingState, and the activity treats it as an error overlay whose retry sends again. So "loading" is simply wrong. The prefill path also hardcodes 10485760L next to a "10 MB" comment, and MAX_ATTACHMENTS is a private var even though nothing reassigns it.

The root problem is naming drift. The fix I want is to rename the types to what they are: AttachmentUploader, ResolveUrisToAttachmentUseCase, SendErrorState and FormDefaults. I could add KDoc to the old names instead, but callers like BeaconViewModelFactory, SendReplyUseCase's construction and the activity's `when` over FormState would still read badly. I want the names themselves to carry the meaning. The size limit moves to the shared MAX_ATTACHMENT_BYTES in the extensions package, so the prefill cutoff and any other attachment-size check use one value. That constant has to keep the same bound, and the comparison stays strict, so a file of exactly that size is still dropped. MAX_ATTACHMENTS becomes a const val, and getMaxAttachments() keeps returning 3. I'm also renaming postEvent's parameter from viewState to event, because it takes a ViewEvent.

The one real behavioural piece is the toolbar callback. onHideKeyboardTapped dispatches BeaconViewModelAction.ScreenHidden, and the store answers that with ViewEvent.ClearEvent. The callback is passed alongside hasAttachment, so it is probably the attach control. I'm replacing ScreenHidden with AttachTapped, mapped in reduce to ViewEvent.OpenFileSelector, and renaming the callback onAttachTapped. I need to check that the activity handles OpenFileSelector by launching the picker. I also need to check whether anything else still dispatches ScreenHidden or relies on ClearEvent being posted from here.

Other changes follow from this. The factory needs createApiHelper renamed to createAttachmentUploader. It still returns a fresh instance on each call, so the send-message and reply screens never share one. The activity needs its imports, the initial currentState via FormDefaults.empty(), and the SendErrorState branch updated. Its field-change lambdas should call dispatchNameChanged, dispatchSubjectChanged, dispatchMessageChanged and dispatchEmailChanged in place of the misleading attachment-named helpers. The helper declarations themselves probably need renaming too, and the toolbar component's parameter must become onAttachTapped. The showMissingFields call can take state.draft directly.

For tests, MessageStoreTest's offline case must now await FormState.SendErrorState, and it should still show the draft message "Please refund" surviving a failed send. I'd add a check that dispatching AttachTapped posts OpenFileSelector. I'd also cover prefilled attachments: only the first three are kept, and a file at or above MAX_ATTACHMENT_BYTES is excluded. Finally, an AttachmentException during submit should still produce ErrorMessageState and not SendErrorState.